The section closures in the image recognition repository still cast the first element of visionSegment.visionPhotos to VisionPhoto before reading its fileName. That cast no longer adds anything and keeps an extra import alive. The wanted outcome is clean code with no redundant cast or unused import, in both the repeat and add section closures, and with unchanged behaviour.

Right now the repeat closure sets imageRecognitionSection.photoPath from (visionSegment.visionPhotos[0] as VisionPhoto).fileName, and the add closure builds newUid the same way. I take the cast to be redundant because visionPhotos is probably already typed to hold VisionPhoto elements, so the compiler can resolve fileName directly. Once the cast goes, the VisionPhoto import is unused in both files and can go too; VisionSegment is still needed. I still need to check the declared element type in the vision library. If visionPhotos were a list of Any or a supertype, the plain access would not compile.

Behaviour should not change. The index access on an empty list still throws, as the comment in the add closure warns. It is just no longer preceded by a cast that could throw a ClassCastException. The thumbnail, timestamp and status handling around it stay as they are. A test should check that photoPath and newUid still equal the first photo's fileName.